On the claim details screen, the view model's "do not call" flag is named `isGreenEligible`, and `PhoneIcon` calls its parameter `isActive`. Both names hide what the flag means. Anyone who reads the phone button logic has to guess why calling is greyed out. The flag should be named after what it means, the same way throughout.

Right now `ClaimDetailsLoadCoroutine` reads the "Do_Not_Call_Key" argument into `viewModel.isGreenEligible`, and `DetailServiceResponseListener` fills the same field from `personDoNotCall`. In `namedInsuredSection` that boolean disables the dial `IconButton` and is passed to `PhoneIcon`. There it turns up again as `isActive`, and `isActive` true means a gray tint. So "active" really means "calling is off", which reads backwards. The field sits next to `textingDisabled`, so `callingDisabled` is the natural name. It follows that pattern and keeps the same polarity, so no logic has to flip.

I'm making this a pure rename. I'm not adding a new mapping or inverting the flag, because inverting it would mean touching every condition and would risk a regression. The rename has to go through the view model field, both writers, the parameter of `namedInsuredSection` and its call site, and `PhoneIcon` with its KDoc and the inline comment. Behaviour doesn't change. The button stays enabled only when calling isn't disabled and a number exists, and the tint stays gray when calling is disabled. Existing tests should still pass. A useful one would check that a true "Do_Not_Call_Key" gives `callingDisabled` true.